Fragments and activities show toast messages by passing the bare number 94208 to sendMessage, and some places write the same code as 0x17000. The toast code should be referenced by one readable, shared name so that it is self-explanatory and cannot drift between call sites.

In ChatInviteFriendsFrag, the joinGroup success path (which == 1) calls sendMessage with the invite-success string and the literal 94208 as the message type. Other fragments do the same. FriendVerifyFrag and CancelOrderFrag write it as 0x17000, which is the same value in hex. Nothing tells a reader that this number means "show a toast". The mixed spelling also makes a search for every toast call miss some of them. I plan to reference a constant on MessageHandler, WHAT_TOAST. I still need to confirm that it exists there with the value 94208, or add it. Putting it on the handler that interprets the code is better than defining a copy in each fragment. Copies could drift apart.

In this file, the only other edit is the MessageHandler import. The message text, the call order, and setResult(19, Activity.RESULT_OK, null) stay exactly as they are. Every other sendMessage caller that passes 94208 or 0x17000 should get the same replacement. This includes the static MessageHandler.sendMessage calls in RegisterFirstFrag and PhotoAlbumActivity. Behaviour does not change, so the main thing a test should pin down is that WHAT_TOAST equals 94208. Each converted call should then still produce a toast.